On the Migu children's screen, a rotation or any other system re-creation of the screen breaks it. Each tab's page loses which search it belongs to, so the "儿童故事" tab no longer shows its own list, "小熊过河". Pages should survive re-creation and keep their own tab's search.

ChildFragment only receives its index through the ChildFragment(int) constructor, which writes it straight into searchIndex. When the system re-creates the activity, the fragment manager rebuilds the fragments itself. That needs a public no-argument constructor, and ChildFragment lacks one, so re-creation probably fails. Even with one, the index would be lost. QQLikeFragment has the same shape: its index is likewise set only in its constructor. The usual fix is to put the index into the arguments Bundle, which the framework saves and restores. Each fragment then gets a no-arg constructor, and the value is read back with requireArguments() in initView before it is used. I'll keep the int constructor so that callers don't change. Making the no-arg form delegate with 0 is harmless, because restored arguments overwrite the default.

The tests need care too. The page helpers asked the adapter's getItem for the current page. A FragmentPagerAdapter's getItem returns the fragment the adapter holds, which after re-creation is not the one on screen. After re-creation the shown fragment is the restored one, so the helpers should look it up by the pager's "android:switcher:id:position" tag instead. The new test opens the child screen and taps "儿童故事". It then recreates the top activity and checks that the grid still lists exactly "小熊过河" and that the top screen is still a ChildActivity.